Several callbacks and locals in EmbeddedMapFragment have poor names. There are placeholder parameter names like arg0 and a misspelled selectinArgs. This matches similar naming noise across other fragments, adapters and models. I want clear, descriptive names throughout, so the code reads easily, without changing any behaviour.

In EmbeddedMapFragment, onCameraChange takes a CameraPosition named arg0 and onLoaderReset takes a Loader<Cursor> also named arg0. Both bodies are empty, so the names carry no meaning. In onCreateLoader, the array passed as the selection arguments to the CursorLoader for the route_id=? query is spelled selectinArgs. None of this is a bug, but it reads badly. I'll rename the parameters to cameraPosition and loader, and the array to selectionArgs, and fix both places it is used.

Parameter names are not part of a Java override's signature, so nothing outside this file breaks. The same cleanup covers other files. In FavoriteStopsFragment and LinesFragment, arg1 becomes args. The m prefix goes from local cursors and JSON values in the stop adapters and TimeArrivalModel. ycursor becomes linesCursor. The query and ordering stay the same, so no new test is needed; the project just has to compile.